The contest tests only look at the screens and print their text. They never check what joining a contest actually does. Sorting the contest list, joining a paid contest with one team, joining with several teams, joining a free contest, and the case where the wallet is short of the entry fee are all unasserted. A regression in fee maths or in the add-cash redirect would go unnoticed.

The tests should drive each of these flows and pin the results: sort order, the fee shown on the confirm dialog, the balance after joining, the next screen opened, and the amount the user is asked to add.

Right now the tests in ContestsTest build the activities and wait for some text to appear. The sort test waits for three contests, then asserts "Practice Contest" is in the screen text. The details test waits for "1000". The join test waits for "T1", then calls Launcher.show and prints the screen. None of them click anything past setup or check the user's balance. They document the screens but guard no behaviour. The join flow matters most because it moves money, so I want real assertions there.

For sorting, the list opened with sorttype "entryfee" should come out with fees [49, 25, 0]. Clicking entrysortlay should reverse that to [0, 25, 49], and clicking teamssortlay should put "Mega Contest" first. A small fees helper turns the leaguelistarray into a string so each comparison is one line. In the details test I keep the wait but wrap it in try/finally, so Launcher.show still runs when the wait fails. That keeps the screenshot useful for debugging, and the stray println goes.

The join tests all need the same steps: pick teams, press joincontest, wait for the confirm dialog. I'll share them in a pickAndConfirm method. Both onCreate and onResume fetch the team list, and the second answer clears a selection made too early. So after the adapter is populated I let time pass with a short settle before tapping. Only the first row is clicked directly. Rows further down aren't laid out under Robolectric, so for the rest I call join.onClick(i), which is what a tap on that row would invoke. The dialog is ready only once ShadowDialog's latest dialog has joinleague in it and is showing. A joined helper waits for the next started activity.

Multi-team joins hit a real crash in LeagueJoinTeamsActivity. contestcode comes from an intent extra that the contest list never sends, and the code calls isEmpty on it whenever joincount > 1. That needs a null check there, or the several-teams path throws. The joinScreen helper does pass an empty contestcode, but the app's own path doesn't, so the activity itself has to change. I keep the existing visibility behaviour for the empty case unchanged.

The cases to pin down are these. With 100 deposited, h2h shows ₹25.00, opens UpcomingLeagueActivity and leaves 75. Two teams on mega with 200 shows ₹98.00 and leaves 102. Practice with 5 leaves 5. With 10 against h2h, joinleague is GONE. In that last case addamount opens AddCashWalletActivity with amounttoaddd 15.0 and the deposit stays at 10. The fee maths can only be checked deterministically if the bonus never offsets the fee, so setup resets user.bonus to 0.

The new code needs RecyclerView imported. It probably also needs Dialog, Intent, ShadowDialog and the activity classes, which I should confirm are already imported. I also need to check that the stub server's contest fees (49, 25, 0) and the mega name match these expectations.